The item beans in the refund-order list and across the app no longer line up with the shared library. They override viewType as a Kotlin property, and they call several differently named clipboard helpers. The beans should compile against the library's current API again and copy their numbers the same way.

In ItemRefundOrderBean the layout is chosen by overriding viewType as a property with a getter. The getter holds a when over every LayoutType. The three copy handlers, copyOutRefundNo, copyOriginalOrderNo and copyWaybillNo, call ClipboardHelper.copyText with the clicked view and the raw number. BaseBean now expects a getViewType() function, so the property override probably no longer matches anything. ClipboardHelper is being consolidated to a single copy entry point. I make getViewType an overriding function and keep the when exactly as it is, so every LayoutType still maps to the same layout and adding a new enum value still fails to compile.

Each copy call switches to ClipboardHelper.copy with the same View argument. Other beans pass view.context instead, and some go through copyToClipboard or instance.copyText. Those beans need the same treatment. I still need to confirm that copy has overloads for both View and Context, and that it accepts a nullable String for ItemTextBean. A test should check that each LayoutType resolves to its layout and that each copy handler puts the raw number on the clipboard.